The adapters carry redundant noise: explicit casts and unboxing the compiler already does, vague names like bookBean or hasTopBook2, and needless temporaries. In the score line, a cast on the star value suggests a conversion matters when it does not. Clean these up without changing what any row displays.

In SoonAdapter's bind, the score text is built by casting entity.star to double before passing it to DolphinUtils.formatScore. A comment explains that widening. AsSortBookAdapter already passes book.star straight to formatScore. So the cast probably adds nothing: Java widens a float or other numeric star to a double parameter implicitly, and if star is already a double the cast does nothing. I'll drop the cast. I'll also cut the comment down to the part that still carries meaning, the localized score suffix that follows the number. The displayed text should stay exactly the same.

This is part of a wider tidy-up. In the other adapters I rename locals to clearer names and drop the redundant longValue() call and TextView cast. I need to confirm formatScore's parameter type, so that removing the cast cannot select a different overload. A rendering test that checks the score string for a fractional star value before and after would pin the output down.